In the co-host (lianmai) group view, removing a guest does not release that guest's player. When the guest count falls, the extra players keep pulling streams. When the last guest leaves, the guest tiles stay visible. The mixed-stream layout is also wrong: the lower tiles for the second and third guests get a vertical offset taken from the device width, not from the tile height. Their position then depends on screen width and can overlap or leave gaps. Players should stop and tiles hide as guests leave, and the lower row should sit exactly below the top row.

Right now deleteLianmaiUser only removes the bean from listUser and then calls doHandleLianmaiInfo. The three players, mLivePlayerLianmai1/2/3, are never stopped there. If the group drops from three guests to two, the third player keeps running. That probably means a wasted stream pull and possibly a stale frame in the tile. When the list empties, nothing hides viewLianmai1–3. I don't want to rely on doHandleLianmaiInfo for the teardown, because judging by its name it mostly lays out whatever users are present and may not clean up slots that are no longer needed. I'd still like to check that.

So after the removal I compare the new size with each slot. If fewer than three users remain and mLivePlayerLianmai3 exists, I call stopPlay on it and null it. If fewer than two remain, I do the same for player 2. If the list is empty, I stop player 1 and hide all three guest views through mDataManager.setViewVisibility. Nulling the fields matters: if doHandleLianmaiInfo or a later add needs a player for that slot, it should find null and create a fresh one rather than reuse a stopped instance. I still need to confirm the creation path actually checks for null. The slots are index-based, so one edge case remains. Removing the first of three users shifts users two and three down, but players 1 and 2 keep their old instances. Presumably doHandleLianmaiInfo rebinds streams to slots by position, and I should look at that before relying on it.

The layout bug is in the mixed-stream config. Each tile's height is DipUtil.dip2px(400f) / 2, yet lianmaiStream2.y in both the two-guest and three-guest branches, and lianmaiStream3.y, use getDeviceWidth(context)/2. The lower row should start where the upper row ends, so y must equal the tile height. I'm setting y to DipUtil.dip2px(400f) / 2 in all three places. x, width, height and zOrder stay as they are.

For testing, I'd add three guests and then remove them one at a time. At each step I'd check that the matching player is stopped and nulled, and that after the last removal all three views are hidden. For the layout, I'd check that the lower tiles' y equals their height on devices of different widths.